The deposit-success screen still calls the currency icon loader and the status view's image the old way. Related Kotlin-side APIs have changed shape, so this call no longer matches them. The screen should keep showing the deposit currency's icon and build again alongside the other deposit, withdrawal and convert screens.

Right now DepositSuccessActivity looks up the profile with findCurrencyProfile(resultIntent.curr!!). It then passes that profile, plus the result of getImage() on the ImageWithStatus found by R.id.successIcon, to a free-standing loadIcon. The companion screens are moving to the same two forms. DepositFailedActivity, BaseDepositActivity, IOCardActivity and CoinTextView call loadIcon as a method on the currency profile. The withdrawal and deposit-failed screens use the status view's imageView property instead of getImage(). So this call site probably has to follow, or it stops matching the APIs the others now use.

I'll call currencyProfile.loadIcon(...) with findViewById<ImageWithStatus>(R.id.successIcon).imageView. I'll leave the rest of the screen alone. curr is still force-unwrapped and still labels all three amounts. A check should confirm that opening the screen with a given curr shows that currency's icon in successIcon, as before.